When a user picks one bottom navigation tab and then quickly picks another while the first is still being switched to, the app can end up showing or marking the wrong tab. The tab chosen last should always be the one shown and highlighted, however quickly the selections follow each other.

Right now the binder mirrors model.selectedIndex onto the bar by assigning bar.selectedItemId. That assignment also reports a selection through itemSelections. To keep this echo from reaching the model, the selection stream drops any item whose id equals model.selectedIndex.value. The trouble is that the check runs against whatever the value is when the report arrives, not when the mark was set. Suppose the user picks tab 1 and then tab 0 while tab 1's pipeline is already active but the bar's mark hasn't moved yet. Our later write for index 1 produces a report that can't be told apart from a real user choice, and the filter either drops the user's tab or passes our own echo through. The last tab chosen can then lose.

Tightening the filter won't fix this, because any filter that compares values at report time has the same race. Instead I'll mark the item directly through bar.menu.findItem(index).isChecked = true. The guard stays as it is: the item must exist and must not already be the selected id, which is the same check selectedItemId would make. Setting isChecked this way should fire no listener, so every report that comes in is a user choice, and the filter along with its import can go. Reselections are still merged unchanged. The test should pick tab 1, run the main looper until pipeline 1 is active, then pick tab 0, and assert that both the active pipeline and bar.selectedItemId end at 0.